ProgressCallback and many sibling classes extend a base class named bmm and override a method called a(int). These names say nothing about their role, which makes the callback hierarchy hard to read. The base class and its method should get descriptive names.

ProgressCallback extends bmm and overrides a(int). Its only job there is to forward to apply$mcVI$sp, which, as the class comment says, calls the listener's onProgressChanged for the owner's seek bar, marked as from the user. The same pattern appears in ItemChecker, MenuInflateFunction, ThumbnailUpdater, UpdateResultCount and other classes. They all take an int and return nothing, so bmm works as an int-to-unit function base. I will call it UnitIntFunction and rename a(int) to apply(int). Sibling bases get matching names: bmd becomes IntZeroArgFunction with applyInt(), bmi becomes IntToIntFunction, bmo becomes IntToBooleanFunction, and bms becomes FourArgFunction. The unclear bmw import stays as it is.

This is a rename only, so behaviour must not change. Every subclass's @Override has to move to apply at the same time, or compilation fails. Callers that invoke a(int) on these objects also need updating, and I still have to track those down. The test to pin down is that calling apply(progress) still reaches onProgressChanged with fromUser set to true.